In the wheel-and-deal game, a player who isn't signed in, or whose session has expired, never gets asked to log in. The game expects a signed-out player to be reported with business code 19000, but that code only tells the player to try again later. The real "not authorised" answer comes back as an HTTP 401 or 403. As a result, the player sees a generic error dialog instead of the login prompt. Loading and betting should both open the login dialog when the server refuses the call as unauthorised. The no-money dialog should keep working as it does today.

Right now `WDViewModel` shows `WDDialogState.LoginDialog` only when the throwable is a `SprThrowable` whose `bizCode` equals `CODE_NOT_SIGNED_IN` (19000). This check sits in two places: the load error handler and `betFailure`. Because 19000 means "try later" rather than "not signed in", the check never fires for a player who is actually signed out. That player's request fails as a Retrofit `HttpException` with status 401 or 403. Neither branch recognises it, so it falls through to the `SingleButtonDialog` with the exception message.

The fix is to recognise sign-in failures by HTTP status. In both places I'll test `throwable is HttpException && throwable.code()` against a companion list of 401 and 403, which replaces the 19000 constant. `betFailure` currently switches on the `bizCode`. I'll turn it into a plain `when` with conditions, so the HTTP check and the `CODE_NO_MONEY` (4002) check on `SprThrowable` can sit side by side. No-money handling, the `WDGameUnavailableException` path and the fallback dialog stay as they are. One edge case: a 19000 `SprThrowable` will now land in the generic dialog and show the server's message. That is the right outcome for a "try later" answer. I also need to make sure `HttpException` actually reaches this view model unwrapped, because a repository layer could convert it into a `SprThrowable`. I should check that.

The other games share the same mistaken constant: the goldmine error mapper and the night-and-day view model. They need the same swap so all games agree. A UI test should open a game with no one signed in and assert that a login prompt appears and no "try later" text is shown.